The test steps class has two gesture helpers, the swipe inside a view and the drag from one view to another. Each spells out the same sequence of synthetic touch events: a down, a run of timed moves, then an up, all sent to the root view. The copies differ only in start and end points, move count and pause length. Any fix to how a finger is simulated has to be made twice and can drift. I want one shared description of a straight-line finger stroke, with both gestures expressed through it and behaving exactly as they do today.

Today the swipe computes a start point 0.4 of the view's width and height back from the centre along (dx, dy). It dispatches ACTION_DOWN to the root view, then 10 moves with device.pass(20) before each. Each move advances by a fraction f = 0.8 * i / 10 of the width and height. It ends with ACTION_UP at 0.8 of the span. The drag takes the two views' global visible rects and goes from the centre of one to the centre of the other. It uses 20 moves with device.pass(16) and interpolates with f = i / 20, finishing with ACTION_UP at the target centre. Both share one down time from SystemClock.uptimeMillis() and stamp each event with the current uptime.

The duplication is the whole problem. I'll pull out a private stroke(root, x0, y0, x1, y1, moves, moveMillis) that does the down, the interpolated moves and the up. The interpolation is x0 + (x1 - x0) * i / moves. The callers pass only endpoints and timing. For the swipe to stay identical, its end point becomes x0 + dx * width * 0.8 (and the same in y). Interpolating linearly toward that gives x0 + dx * width * 0.8 * i / moves, which is the old formula. The drag passes the two centres with 20 and 16. The swipe passes 10 and 20.

I could instead have the helper take a delta or fractions like the swipe does. But the swipe's 0.8 scaling is particular to it, while absolute endpoints suit both callers. Keeping the root view as a parameter leaves each caller choosing which view's root gets events, as now.

Edge cases: float rounding may differ marginally, because the product is now computed as (x1 - x0) * f rather than dx * width * f. That is well below a pixel. A moves value of zero would skip the loop and go straight down then up. No caller does that, and I won't guard against it.

Nothing else should need changing. The existing tests that swipe pagers and drag items are probably the check: they should still pass unchanged. That would not pin down that the endpoints, step counts and timing the gestures produce are preserved.